Confirming an account identity change, or merging accounts, with a verification code does not work. The request sends the contact value in the field meant for the one-time code, and it never carries the code the user typed. Both the change-identity path and the merge path should send the user's entered verification code as the OTP. The merge request should also carry the same identity fields as the change request.

Both branches build a ChangeAccountIdentityRequest from the profile's key and ContactType. Today they put this.contactValue into change.newValue. The merge branch then copies value, contactType and newValue from the change request into MergeAccountRequest. The code the user enters, which this controller keeps in this.enteredCode, is never sent. That is probably why the backend rejects the verification. The request types seem to expose identity, identityType and otp, so the fix is to take enteredCode, assign it to change.otp, and copy identity, identityType and otp into the merge request. The comment there promises that the merge request copies every field of the change request, and that should stay true. I'm keeping the local variable name newValue to limit churn. The password and mergePassword handling stay as they are, and mergePassword still comes from the email field set by view action 7.

I still need to check how the ChangeAccountIdentityRequest constructor fills identity and identityType from name and contactType, so that the copied fields are not null. I also need to check whether contactValue is still used elsewhere. A test should confirm that changeIdentity and mergeAccount both receive otp equal to the entered code. For merge, it should also confirm that identity, identityType, password and mergePassword match the change request and the email field.